The tab title views and adapters built on the pager-indicator library override callbacks named a, b, c and d. They also read colour fields named a and b. These names say nothing about what they do, so each override needs a comment to explain it, and the comments fall out of step with the code. The project wants these callbacks and fields referred to by their meaningful names, such as selected, deselected, enter and leave, and normal and selected colour. The tab behaviour should stay exactly as it is.

ComplaintTabLayoutTitleView extends ColorTransitionPagerTitleView and overrides four callbacks, a, b, c and d. Going by their bodies, a sets 14sp regular text, so it handles the deselected state. c sets 17sp bold, so it handles the selected state. b blends the colour from this.b to this.a as leavePercent rises and grows the scale from mMinScale to 1. d does the reverse. The colour fields a and b are the normal and selected colours, but the existing comment only calls them this.b and this.a. I'm renaming the overrides to onDeselected, onLeave, onSelected and onEnter. I'm also reading mNormalColor and mSelectedColor in place of a and b. The base class and its interface probably need to expose those names, so I have to check that.

An override with the old name would no longer override anything. It would silently stop being called, or fail to compile where @Override is present. So the rename has to land in every subclass and listener at once. That includes ClassroomTabLayoutTitleView, ClassroomHistoryTabLayoutTitleView, ListVideoTabLayoutTitleView, ScaleTransitionTextSizePagerTitleView with its super calls, and the Kotlin TabTitleChangeListener. The CommonNavigatorAdapter overrides also change, to getCount, getIndicator and probably getTitleView. I'll search for any remaining short-name overrides, and I'll update the comments so they mention onLeave and the colour fields by name. Some comments still say "in c", and those need fixing too.

Behaviour must not change. A check should confirm that at leavePercent 0 the colour is the selected colour and the scale is mMinScale. At 1 it should be the normal colour and the scale 1.0. Entering should mirror this, and the text size and typeface should switch on select and deselect.